The test steps can only report which screen an activity starts next, so tests have to open that screen by hand as a fresh instance. That makes it impossible to check return-to-existing-screen flows, like a login landing back on the one open main screen. Tests need to follow navigation the way Android itself does.

Today the UserSteps helpers give me `started()`, which waits for the next intent the activity starts, and `opens()`, which returns its short class name. Tests then call `open(SomeActivity::class.java)` themselves. That always builds a new instance. It hides whether a singleTask screen such as MainActivity gets reused through onNewIntent, so a test can't assert that login returns to the same main screen, or that the seckill banner reroutes the existing main.

I'll add `follow()` on Activity. It takes the started intent and looks up its ActivityInfo from the package manager. If the launch mode is LAUNCH_SINGLE_TASK and an unfinished activity of that class is already in `opened`, it delivers the intent through `newIntent`. Otherwise it opens the class named by the info with that intent. I take the last matching entry that isn't finishing, so screens that have closed are skipped. Resolving the class through the manifest rather than trusting the intent's class name means launch mode comes from the real declaration.

Tests should pin three things. Following the login flow yields the identical MainActivity instance. The banner's follow returns main itself, with the seckill tab selected. The agreement link opens a WebView page.